Callbacks in the UI code are typed with unclear local interfaces such as gf0, rf0 and wf0. They should be typed with Kotlin's standard function types instead. The row click handler in ItemsColumnContent is cast to gf0 before being passed to vp0.Y, which ties it to that obscure type. It should use the same standard callback type as the rest of the codebase.

In ItemsColumnContent, the row modifier is built by passing onClick, cast to gf0, into vp0.Y together with the fill modifier, the 0.99F value, the composer and the flag 1. The project is moving its callback types onto kotlin.jvm.functions: Function0 for no-argument actions and Function1 for single-argument ones. This already happens in HomeScreenContent, SelectionLambda, ClassListItems and ButtonLayoutContent. vp0.Y probably now expects a Function0, so the gf0 cast is out of date and has to become Function0 to stay consistent, and needs the matching import.

I'll only swap the cast. Adding a wrapper or adapter around gf0 would leave two parallel callback types in use. The value assigned to onClick still needs a look: it comes from action, and that object must implement Function0, or the cast throws ClassCastException at runtime. A test should compose a row, tap it, and check that the action runs.